The song row popup menu in the library code calls the support popup through cryptic names like `cl`, `a()`, `b()` and `c()`. Nobody can tell what the code does or check it against the documented support-library API. It should read in the public popup menu API so the menu code can be maintained and upgraded.

Right now `SongMenuListener.onClick` builds a `cl` popup anchored on the tapped view. It inflates `R.menu.pop_playlist` into whatever `a()` returns, using the inflater from `b()`, shows it with `c()`, and then attaches a `PopupMenuItemListener` through `a(...)`. The behavior seems right, but the one-letter names hide which call is the menu, which is the inflater and which is show. They also tie the code to one particular build of the support library. I'll switch to `android.support.v7.widget.PopupMenu` with `getMenuInflater`, `getMenu`, `show` and `setOnMenuItemClickListener`. The order and the try/catch stay as they are.

This compiles only if `PopupMenuItemListener` in this package implements `PopupMenu.OnMenuItemClickListener` and overrides `onMenuItemClick` instead of `cn.a`. Its `g()` call becomes `getContext()`. The same rename has to happen in the mixvideoplayer listener and the fragments that extend `t`. A test should confirm that tapping the row shows the pop_playlist menu and that "delete" removes the song and refreshes the list.